The SDK's Logout and LogoutFromAccount methods and DropAllTokensByUid have no performers that can be wired, because the dependency graph cannot yet supply what they need. The token dropper exists only inside the drop-token performer, and the logout use case is not provided anywhere. These calls need to work through the method dispatcher, logging an account out and dropping a uid's client tokens the same way the logout sheet does.

Today the providers module builds TokenDropper inline inside provideDropTokenPerformer, from the global component's databaseHelper, a LegacyDatabaseHelper over applicationContext, eventReporter, pushSubscriptionScheduler and accountsRetriever. So only DropTokenPerformer can reach it. The new injected DropAllTokensByUidPerformer takes a TokenDropper in its constructor, so I pull its construction into its own provideTokenDropper and have provideDropTokenPerformer take it as a parameter. That way both performers get a dropper built the same way, and the construction lives in one place. Dagger creates the dropper unscoped, once per injection, which matches what the inline code did before. The logout use case already exists as the logoutUseCase extension on the global component, which is what the logout sheet uses. Instead of building a second one, I expose that same instance through a provider, so LogoutPerformer and LegacyPerformerContext both get the sheet's behaviour.

LegacyPerformerContext also gains a logoutUseCase member for LogoutFromAccountPerformer, and the methods still need registering in the dispatcher, which probably means a look at the method map. Tests should check several things. Logout and LogoutFromAccount should drop the client token and leave no current account. DropAllTokensByUid with an unknown uid should fail with MasterAccountNotFoundException. DropToken should behave as before.